InstaTaskExecutor does not compile because the static part of the join point for the woven BaseAdapter.close() call is imported and declared through a name that Java source does not accept. The class needs to build with the same behaviour.

Right now the class imports org.aspectj.lang.JoinPoint$StaticPart and declares the static field ajc$tjp_0 with that type. In Java source, a nested type is written with a dot, not with `$`. The compiler therefore treats JoinPoint$StaticPart as a top-level class that does not exist, and the import fails. org.aspectj.lang.JoinPoint is already imported, so I drop the bad import and declare the field as JoinPoint.StaticPart. Importing org.aspectj.lang.JoinPoint.StaticPart directly would also work, but the dotted form reuses the import that is already there and makes the nesting clear.

The field name ajc$tjp_0 is a legal identifier, so I keep it. That way the static initializer, ajc$preClinit(), and whatever assigns or reads the field stay untouched. I still need to check the rest of the file for any other `$`-qualified references to nested types. A compile of this class is the main check. Beyond that, a test should confirm that the static initializer sets ajc$tjp_0 to a non-null value and that closing the adapters still goes through the join point without error.